The settings-dialog fallback in MyCreation builds its OK and Cancel button labels from raw numeric resource IDs, with a comment explaining what they mean. That is hard to read and easy to break. The labels should come from the named framework string resources, so the code explains itself and behaves the same.

When no custom text is given, MyCreation builds the AppSettingsDialog with fallbacks. The rationale and title come from named easypermissions resources. The positive and negative button labels instead call getString with the literals 17039370 and 17039360. A comment is all that says these are android.R.string.ok and android.R.string.cancel. Using the named constants, android.R.string.ok and android.R.string.cancel, resolves to the same values, makes the comment unnecessary, and lets the compiler check the references. A wrong or mistyped number would otherwise fail silently or at runtime.

The behaviour does not change. str is always null here, so both TextUtils.isEmpty branches still take the fallback, and the builder chain, theme id, and request code 16061 stay as they are. The same cleanup has already been made in TagEditor, where resultCode is compared against RESULT_OK instead of -1. A quick check should confirm that the dialog still shows the localized OK and Cancel labels.